After the first-run privacy agreement is accepted, and on later launches, the welcome screen decides on the spot whether to show the Login/Register buttons or move on. It should instead go through the same finishing step as the rest of startup, so first-run behaviour stays consistent and testable.

Right now both branches call MyApplication.the().initSDK() and then repeat the same inline decision. Accepting the agreement in OnPositive does this, and so does the path where it is not the first run. If isFirstLogin is true, controlLayout becomes visible; otherwise start(1) runs. That duplication skips whatever the common completion step does, probably requestPermissionFinish. It also means the two paths can drift apart. I'd rather have both call requestPermissionFinish() than keep the inline if/else. I still need to check that requestPermissionFinish keeps the same isFirstLogin choice between controlLayout and start(1), so neither path loses that behaviour.

A Robolectric test should pin down the flow from the launcher. The privacy dialog shows on a first run. Tapping btn_ok leaves controlLayout visible, and loginBtn and registerBtn start LoginActivity and RegisterOneActivity. Tapping btn_cancel still leaves controlLayout visible, and the dialog shows again on the next launch, since FIRST_RUN is only set to "false" on accept.